Two public message constants in WebServiceException are named with a lowercase leading "e" (eRROR_MESSAGE_UNKNOUN_SERVER_ERROR and eRROR_MESSAGE_DUPLICATE_OPERATION). Every other ERROR_ constant is all caps. The odd casing is easy to mistype and looks like a mistake. The names should follow the same all-caps convention, and the code that uses them should keep compiling and behaving the same.

In WebServiceException, almost every ERROR_CODE_ and ERROR_MESSAGE_ field is uppercase. Two message fields start with "eRROR". In WebServiceAsyncTask the unknown-server-error message is used in two places. One is the catch block in the background work, paired with ERROR_CODE_DEFAULT. The other is the else branch in the result handling, paired with ERROR_CODE_UNKNOUN_SERVER_ERROR. Both build a WebServiceException, so these are the references that have to follow the rename. I am renaming the fields rather than adding uppercase aliases next to the old ones. Aliases would leave two names for the same string and keep the inconsistency alive. I keep the existing "UNKNOUN" spelling so that only the casing changes, which also keeps the rename from touching the matching error-code constant.

The duplicate-operation message gets the same fix. Any other class that reads either old name still needs a look and has to be updated in the same change, or the build breaks. The string values themselves do not change, so the runtime messages stay the same. A test would check that both failure paths still produce the "Unknown Server Error" message with their respective codes.